The speed-dial hide animation in SpeedDialAnimations is written against unreadable helpers: calls like d0.a(v), a(0.0F), j(), d(...), e(...) and g() on a type named z0_2. Anyone maintaining the dial cannot tell what the animation does without tracing those helpers. The hiding behaviour is fine: fade to transparent, use the close-duration resource, then remove the view or mark it GONE. What is wanted is the same behaviour expressed through the standard AndroidX view-animation API, so the code reads clearly and is easier to change.

hideView cancels any running animation on the view, starts a new one from d0.a(v), and configures it with single-letter calls. From their arguments these are alpha 0, a hardware-layer hint, a duration from R.integer.sd_close_animation_duration, and a g1.b_2 interpolator. It then reads the view back through the animator's weak reference field a, attaches the end action through z0_2.a_2.a, and starts. The pattern matches ViewCompat.animate plus ViewPropertyAnimatorCompat exactly: cancel, alpha, withLayer, setDuration, setInterpolator, start. So I plan to replace the helpers with those names and import androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat instead of q0.d0 and q0.z0_2.

Where to stop is a judgment call. The end action still goes through the animator's own view reference, now named mView. If that reference comes back null, the end action is never attached, and as the comment says, the view is then neither removed nor set to GONE. I am keeping that behaviour exactly. The nested helper is kept as ViewPropertyAnimatorCompat.a_2, and the method becomes withEndAction. The interpolator g1.b_2 stays as it is because its meaning is unclear and renaming it belongs to another change.

Referencing mView and a_2 on the AndroidX class only compiles if the project's ViewPropertyAnimatorCompat exposes them, so I still need to check that type and update other callers of d0 and z0_2. A test should check three things. After the animation ends, the view is either detached or GONE. The animation cancels any previous one. The duration matches the resource.